The Round class has some readability problems in its card-grouping code. In `collectTiles`, the parameter is named `seat` and its doc comment says "seat picks which of the three groups…", but it is actually a group index and has nothing to do with a player's seat. There are also redundant casts, and a local named `group1` for whichever group is being looped over. Please clean these up so the code says what it means, with no change in behaviour. That makes later work on hand grouping less error-prone.

`collectTiles(int seat)` takes an index into `this.groups`. It adds the local player's marked cards to that group, removes them from the hand through `ComboGenerator.removeCards`, arranges the group, and refreshes the unsorted view. Calling that index `seat` invites someone to pass a player seat number. Both are small integers, so the mistake would compile without complaint. I'm renaming the parameter to `group` and rewording the Javadoc so the first word names the parameter correctly. Callers pass the argument by position, so they don't need to change.

The loop that returns every group's cards to the player uses a local `group1` for whichever `groups[i]` is current, so the "1" is misleading. I'm renaming it to `grp`. The loop reads the card through `((Hand) this.groups[i])`, but `groups[i]` is already assigned to a `Hand` local, so that cast does nothing and can go. I'm leaving the reassignment of `grp` before `reset()` in place. It is harmless, and keeping it keeps this a pure rename.

I'm also dropping two casts the compiler doesn't need. `(Integer)` on `keyIt.next().getKey()` is redundant because the entry is typed `Map.Entry<Integer, Integer>`. `(long)` on `diff[i]` in `addScores` is redundant because compound assignment to a `long` widens the `int` implicitly. The clamp at `0L` stays as it is. None of this should change behaviour. A useful check is a test that calls `collectTiles` with each index from 0 to 2 and asserts the marked cards land in that group and leave the hand. A second test should confirm `addScores` still clamps negative totals to zero.